On mobile data, once the data-usage prompt has been answered (even with "stop"), tapping play again does nothing, so the video can never start. Also, the small player copy, which has no start button, should still show its state changes without crashing.

Over a mobile network, the player shows a ConfirmDialog only while AppStorage.instance.showWifiDialog is false. Both buttons set that flag, so the prompt appears at most once. When the flag is already set, that branch simply ends, so no playback starts. A user who chose 停止播放 is then stuck. The fix is an else branch that calls f0(), which probably starts playback, so an answered prompt lets play start immediately. I do not want to reset the flag or show the prompt again, because the stored flag is meant to keep the prompt to a single appearance.

R0 is also called for the small copy made by I1, which has no start button, so its view argument can be null. With a non-null View parameter, Kotlin rejects that null and the call fails. Making the parameter View? fixes this, but the body still needs a look to make sure it tolerates null.

A test should answer the prompt with the negative button, tap play again and expect currentState 1. It should also call T() on the small copy and expect state 0.